The add-receipt screen is fragile in three places. If its setup throws, it still carries on initialising views after calling finish(). After a receipt is saved and printed, the payment order returned by the server is not kept on the activity. And a failed funds-item request is parsed as if it had succeeded. Each of these should be handled cleanly, and a failed funds request should show its error message to the user.

In onCreate, the catch block prints the stack trace and calls finish(), then falls through to findViewById and the rest of the view setup. finish() does not stop the method, so this code runs on an activity that is already being torn down, probably with missing state. The fix is to return right after finish(). In the save-and-print callback, a successful response is parsed into a PrinterReceipt, printed, and followed by a jump to PrintReceiptActivity. The paymentOrder field is never updated from printerReceipt.getPaymentOrder(), so later code that reads it probably sees stale data. I'll assign it right after parsing.

In the funds-item request, onResponse closes the loading dialog and passes getData() to strArrayJson without checking isSuccess(). On an error response that likely yields garbage or null, and then a FundsFragment gets built with it. I'll do what the save path already does: check isSuccess(), and on failure show getErrorMsg() with ToastUtil.showSingletonToast and return before any parsing. A test should cover three things: a failing setup exits without touching views, a failed funds response shows the toast and builds no fragment, and paymentOrder matches the saved receipt.